Several click listeners and callbacks assign a fragment's DEFAULT_FLAGS, or a similar constant, to a local variable that is never read. This clutters the handlers, triggers unused-variable warnings, and ties these classes to constants they don't need. The handlers should read cleanly and keep behaving exactly as they do now.

In ChooseRegisterClickListener.onClick, both branches copy ChooseRegisterFragment.DEFAULT_FLAGS into a local, flags or flags2, and never use it. The real work is the same either way: log the event, then call DeepLinkRouter.navigateSafely with the login or setup-account action. Reading a static int constant has no side effect the handler depends on, so I can drop these locals without changing behaviour. The same dead pattern shows up in the other handlers, such as ChooseGroup, LogIn, ReminderAlert, EditorActionListener and the multiplexed callbacks, so I'll clean them all in one pass rather than leave the pattern half-gone.

I'll keep the fragment aliases like chooseRegisterFragment, even though they're redundant, because they're used and removing them is a separate cleanup. Where a constant was the only reason for an import, as in MultiplexedCallback, that import goes too. I still need to check whether any of these constants are referenced anywhere else before anyone considers deleting them. A test should pin down that each mode still logs the same analytics event and navigates to the same action id.